NovelLoginAction sends login events to the first tab of NovelHomeActivity through static helper accessors on the activity. Those helpers are being retired across the novel home code, so this action has to reach the first tab directly while keeping today's behaviour: drop the event when there is no first tab yet.

Right now onTabEvent in NovelLoginAction calls NovelHomeActivity.getFirstTab(this.activity) twice, once for the null check and once to call onLoginEvent. The sibling helper classes (the refresh action, the pager adapter, the guide runnable) are moving off the static accessors to the activity's own fields, such as tabFragments and currentTab. So this class should read this.activity.tabFragments.get(0) as well. That list probably holds base tab types, which means I cast to NovelBookShelfTab before calling onLoginEvent, and the file needs that import. I'll keep the null guard, because the comment says the event is dropped while the first tab doesn't exist.

One edge case: get(0) on an empty list throws rather than returning null. The old helper's handling of that case still needs a look. The list is probably populated before login events arrive, but I'm not sure. A test should pin down two things: a login event reaches the shelf tab's onLoginEvent when slot 0 is filled, and nothing happens when slot 0 is null.